The composable that draws a plain string has a name and parameter names that suggest a text field, but it does nothing of the kind. Its TextStyle argument is called a text field state. The overflow mode, soft-wrap flag, maximum line count and minimum line count are called start icon, search mode, end icon and style. The comments repeat these wrong names. Anyone reading or calling it has to reverse-engineer which argument is which, and it is easy to pass values in the wrong slot. I want the function and its restart path named for what they do, with parameters named style, overflow, softWrap, maxLines and minLines. Behaviour must stay exactly as it is.

The function, currently called TextFieldBody, takes a String value, a modifier and a TextStyle, then four more arguments named startIcon, searchMode, endIcon and style. How those arguments are used tells me what they really are. The value named style, defaulting to 1, goes to MinMaxLinesValidation.d0 as the first argument, with endIcon as the second. That makes them the minimum and maximum line counts. searchMode defaults to true and is passed to BackgroundTextMeasureTask next to the TextStyle, so it is the soft-wrap flag. startIcon defaults to 1 and sits in the slot of StringTextElement, AnnotatedTextElement and SelectableAnnotatedTextElement just before soft wrap, which makes it the overflow mode. The parameter called textFieldState is plainly the TextStyle. Nothing here is a text field, so the function is really a basic text composable.

The problem is purely one of naming, so I am treating this as a rename with no change in behaviour. I will rename the function and give the parameters and local default flags names that match their roles: overflowDefault, softWrapDefault and minLinesDefault. I will also correct the two comments so they name overflow, softWrap and minLines. The parameter order stays the same. The changed and dirty bit arithmetic stays the same, as do the 3072, 24576, 196608 and 12582912 masks, the defaultsFlags bits 8, 16, 32, 128 and 0x200, and the restart group key -1040751001. That way the composition slot layout and the default-handling logic are left exactly as they are.

I considered leaving the old function in place and adding a correctly named wrapper that forwards to it. That would avoid touching callers, but it would keep the misleading signature alive and double the restart-group machinery. Because the argument positions do not move, updating callers is only a matter of the name, so a straight rename is cleaner.

The one trap is that "style" currently means minLines, and after the rename it means the TextStyle. Every use has to be swapped together, or the wrong value flows somewhere without anyone noticing. The sensitive spots are the validation call, which must become d0(minLines, maxLines), and the background measure task, which must get the TextStyle and softWrap. The three element constructors and the restart lambda must receive overflow, softWrap, maxLines and minLines in the same positions that startIcon, searchMode, endIcon and style occupied. The `comp.changed(style)` check in the 384 slot must now refer to the TextStyle, and the one in the 12582912 slot must refer to minLines.

Beyond this function, the restart lambda class, currently TextFieldBodyRestartLambda, needs renaming, and its fields and its re-invocation have to call the renamed function. Any call sites of TextFieldBody elsewhere in the project also need updating. I still need to look through the project for those callers.

For testing, I want to pin down that behaviour is identical. With all default bits set, overflow should be 1, softWrap true and minLines 1 when the validation runs. A minLines greater than maxLines should still be rejected by MinMaxLinesValidation.d0. The element built for the plain-string path should carry the style, overflow, softWrap, maxLines and minLines in their correct fields. A recomposition through the restart lambda should pass along the caller's original changed and defaultsFlags values, not the computed dirty bits, and should produce the same output.